In the running-text news screen, landing on the first page jumps to page 1, but the page-change listener then carries on processing page 0. Separately, when link shortening fails, the result is null. It should stop after the jump and fall back to the full link.

In the page-change listener, position 0 calls viewPager.setCurrentItem(1, true). The comment there says that jump fires the listener again with position 1, and that call sets the counter. But the current call does not stop after the jump. Whatever follows the if/else in the listener still runs for page 0, which is never left on screen. Adding a return right after the jump keeps the work to the position 1 call. The else branch that sets actionbar_Count stays the same.

In the shortening task, urlresult starts out null and is only set if Util.shorten succeeds. If shorten throws, null goes to onPostExecute. Rather than guard every consumer there, I return urls[0] whenever urlresult is null. That also covers shorten returning null without throwing. The Log.d call may then fail on the null value, but that happens inside the same try, so the fallback still applies. I should update the comment to match. Tests should pin down two things: a failing shorten hands onPostExecute the long link, and position 0 does nothing beyond the jump.